The BLE device list's toolbar option is shown only in multi-select mode with a selected address, which is the wrong rule. It should appear whenever the screen is not in single/legacy mode and a Wi-Fi name exists to configure the found devices with. Otherwise users in the Wi-Fi provisioning flow lose the action.

Right now the fragment hides the toolbar right option on creation. In initView it shows the option again only when viewModel.multiSelect is true and viewModel.selectedAddress is non-empty. Otherwise it hides it. That ties the action to a selection state. What the action actually needs is a Wi-Fi name to configure the devices with, in any mode other than the single/legacy one. So I key the check on !viewModel.legacyMode and a non-empty viewModel.wifiName. I keep the hide-then-conditionally-show structure, and I update the comment in onCreate so it no longer describes the multi-select rule.

Other files are renaming view-model fields such as bleDevices to deviceModels. I need to confirm that legacyMode and wifiName exist on Britetro_BleDeviceViewModel and are set before initView runs. I should also check whether multiSelect and selectedAddress are still used anywhere. A test should pin down that the option shows in non-legacy mode with a Wi-Fi name. It should stay hidden in legacy mode, and also when the Wi-Fi name is null or empty.